The filter and state lambdas that back several screens (category pickers, category settings, the member picker, display-in-feed, group search, group members, notifications and schedule status) still point at view model classes and fields that have since been moved into the app's packages or renamed. The code no longer matches the current view models, so these screens cannot be built and wired up. The lambdas should read and write the same state through the current classes and accessors. Filtering, sorting, the notification read timestamp and the status check must behave exactly as they do now.

FilterLambda is one switch over a tag, with each case casting the captured state to a particular view model. Case 1 returns the category list. Cases 7, 10 and 13 return either the full list or a filtered one, depending on whether the query is blank. Case 8 merges the item lists of all category sections into one list and sorts it with a comparator of kind 24. Another branch records the notification read time and then launches ClearNotificationsTask. Case 5 pairs the group search query with its selection. Case 6 reads the group members title. Case 14 decides whether a user status counts as set, excluding VACATIONING as well when the exclude flag is on. Every one of these casts and field reads targets the old locations: categorylist, category and settings view models, settings.CategorySection with its items, members.MemberListViewModel, b2.p_2, and plain fields such as query, groups, status, excludeVacation and lastReadAt.

Those classes have been relocated or renamed. The group picker is now app.category.CategoryViewModel, which still exposes query and groups, so case 7 only needs its cast changed. The category list moves to app.category2.CategoryViewModel with currentCategories(). The settings screen's view model is app.settings.ui.CategoryViewModel, which exposes its sections through getCategoryStateView(), and each CategoryItem holds its list under groups. The member picker becomes members.UserSelectionViewModel. The search field in ig.k_2 already writes its query, so case 10 keeps reading query and users unchanged. In the other view models the state has new names: searchString and groupIds, queryText and uiState, nullableState and secondFlagState, plus a getLastReadAt() whose value is set with setValue and a getTitle() that returns the title directly.

I plan to point every cast and read at the current members directly. Keeping typealiases or forwarding fields under the old names would let the lambda compile, but it would also keep two names for the same state. The comparator moves to app.dispatch.CategoryPositionComparator and keeps kind 24, and I will update the comment to match. The view models themselves are probably the right owners of these names, so the lambda is the part that has to follow.

Each case has to keep its behavior. Case 8 must still collect each section's groups, flatten them, and sort with kind 24, not with some other kind. In the notification branch, the timestamp must still be written before ClearNotificationsTask is launched, so the read time is set even if the job has not run yet. Case 5 must still read both values in the same call. In case 14, a null status must still fall through to hashSum. The boolean cast on secondFlagState stays as it was. getTitle() should return the same String that title.getValue() returned before.

Other places refer to the same classes. ComposeContentLambda imports app.category.CategoryViewModel and members.UserSelectionViewModel and drops several old view model imports. The remaining references to categorylist, settings and members.MemberListViewModel across the project still need a look before the old classes go away.

Tests should check that the group and member filters return the full list for a blank query and a filtered list otherwise. The category settings case should return the groups of all sections in the order comparator kind 24 gives. The notification branch should update the last read time before the clear job runs. The status check should return false for NONE, for null when hashSum is 0, and for VACATIONING only when the exclude flag is true.